In the Bmob interstitial ad class, the per-instance log tag field has an opaque numbered name that says nothing about its purpose. A reader must look up its declaration to learn that it is the tag built from the instance's identity hash, which separates the logs of instances running at the same time. I want the field renamed to something that says what it is, and every use updated, including those inside the ad listener callbacks. Nothing else should change: the tag's value, the log messages, reporting and listener calls all stay exactly as they are.

Right now BmobInterstitialAd keeps a private final String called logTag3. Its value is "BmobInteractionExpressAd-" followed by the hex of the instance's hashCode(). Every logDebug call in the class passes it as the tag: the constructor, prepareAdSource, the load path, each callback of the anonymous listener, releaseAdSource and refreshAdSource. The comment above the field explains why it exists, but the name carries none of that, and the trailing "3" suggests siblings that this class does not have.

The problem is readability only. A reader who meets logTag3 inside onAdFailed or onADExposed has to scroll back to the declaration to learn that it is a per-instance tag and not a shared class tag or one of several numbered variants. I'll call it instanceLogTag, which states the point the comment makes: it is tied to this instance so that concurrent instances can be told apart in the log.

I considered a broader cleanup. One option is a static class-level tag with the hash appended at each call site, but that repeats the concatenation in many places. Another is to drop the hash entirely, which loses the reason the field exists. Keeping a final instance field initialised once and only renaming it is the smallest change that fixes the naming. The string stays byte for byte the same, so anyone filtering logs on the "BmobInteractionExpressAd-" prefix sees no difference.

The field is private, so references can only come from this class and the anonymous listener nested in it. The anonymous class captures the field through the outer instance, and the rename reaches those uses too. I need to catch every occurrence: the constructor, prepareAdSource, the debug line before markRequestStart, the onAdFailed, onAdClose, onADLoaded, onAdClick, onNoAd and onADExposed callbacks, and the two lifecycle methods at the end. If any is missed the build fails, so the compiler confirms completeness. The message strings passed beside the tag stay exactly as they are, and so do the calls to AdEventReporter and to the listener, their arguments, and the destroyed flag handling.

Since the field is initialised from hashCode() during construction, the value the constructor's own log line uses is unaffected. The initialiser runs before the constructor body either way, so there is no ordering change. The Context parameter is still unused by the constructor, and that is untouched.

For verification, a successful build shows that no reference to the old name remains. Beyond that, a test would pin down that the tag passed to logDebug still starts with "BmobInteractionExpressAd-" and ends with Integer.toHexString(hashCode()) of the same instance. It should also check that two instances produce different tags and that each lifecycle method and callback logs under its own instance's tag. Because the observable output is identical, such a test passes both before and after the rename, which is what a pure rename should achieve.